The test methods in ConfigCommandsJobsTest are named with job-number prefixes: j58ConfigValuesReachTheirReaders, j59EveryCommandRunsAndReplies and j60CompatAndDebug. Those numbers mean nothing to someone reading a test report. The method names should describe only the behaviour under test, the same way the other test classes across the suite are being cleaned up.

Each of the three tests in this class already has a descriptive name after its "jNN" prefix, and a comment above it says what it checks. The prefix is leftover bookkeeping. It makes report output noisier and ties the tests to a numbering scheme that readers no longer use. DevToolsTest, ItemsBlocksJobsTest and CombatJobsTest drop the same kind of prefix, so this class should match them.

I remove the prefix and lower-case the first letter of the remainder, giving configValuesReachTheirReaders, everyCommandRunsAndReplies and compatAndDebug. The bodies stay as they are. That includes the player names such as "Cmd59" and "Voice60", and the coordinates passed to join. Those names are probably kept distinct so that tests sharing one server don't collide, so I leave them alone here. CombatJobsTest does rename its players, but that isn't needed in this file.

JUnit finds tests through the @Test annotation, not by name, so nothing else has to change. It's still worth a search for any build filter or script that selects tests by the old names. The suite should run the same three tests afterwards.